The coroutine body that adds a picked file as a recent tab when its name maps to an office document type no longer fits the standard coroutine and collection types the rest of the code is moving to. Its create override does not match the SuspendLambda parameter order, and it reads the picked-file state as an unclear pair class rather than the standard Kotlin Pair. Picking a file should add the recent tab reliably, without compile errors or cast failures.

Today ImportFileSaver extends SuspendLambda but implements a raw Function2. Its create override takes (Continuation, Object), while the SuspendLambda create it is supposed to override takes the value first and the continuation second. So the @Override cannot line up, and invoke calls create with the arguments in that same swapped order. In invokeSuspend it casts fileState's value to T2.g_2 and pulls the file and the name out of the fields d and e. Neighbouring jobs such as RecentFileSaver and SignatureInserter are switching their pair values to kotlin.Pair, so whatever fills fileState probably stores a kotlin.Pair too. The old cast would then fail at runtime.

I'll put create in the standard (Object, Continuation) order and make invoke pass the CoroutineScope first and the Continuation second. I'll also give Function2 explicit Object type arguments to match the neighbours. The entry becomes a kotlin.Pair read through getFirst and getSecond. That is simpler than keeping a separate pair class alive. RecentFileSaver and the others extend a different base whose i method keeps its own (Continuation, Object) order, so I won't copy that order here.

The null case stays as it is: a null fileState means nothing happens. invoke still runs invokeSuspend on a fresh copy and returns Unit. I still need to check that every writer of fileState now stores a kotlin.Pair of a File and a String. A test should cover three things: an office-type file gets added as a recent tab, a null state adds nothing, and invoking through Function2 builds a new instance with all captured fields copied.